In the home-page floor list, a section whose goods list is empty can still show the picture, title and goods of an earlier section when its row is reused while scrolling. Divider lines between goods can also pile up as rows are reused. Empty sections should show nothing, and each section should show only its own dividers.

Today the bind method in ListGoodsAdapter reads getGoods_list() and returns at once when the list is empty. It touches no view first, so a recycled holder keeps the image, the IndexTitleView title and the inner RecyclerView adapter from whatever item it last showed. For empty data I plan to hide index_list_img, set the title to an empty string and set the inner adapter to null before returning. That leaves the row blank rather than stale. getGoods_list() still must not be null, and I keep that note in the comment.

The second problem comes later in the method. For anything that isn't "预售", it adds an item decoration to list_rv on every bind, and recycled holders gain one more each time. Before that step I mean to clear all decorations with a loop on getItemDecorationCount() and removeItemDecorationAt(0). I'd rather do this than keep a flag on the holder, because it also removes a divider left over when a normal row is reused as a presale row. The non-empty path still has to set the image visible again, since an empty item may have hidden it. That needs a check. A test should bind empty, then full, then empty items to one holder and check that visibility, title and decoration count come out right each time.